The comment on the branch-1 constructor of SettingsSaveAction says the scope must be an "m61" coroutine scope. That name is unclear and does not match the parameter type, CoroutineScope. The comment should name the real type so readers can follow what the branch expects.

This constructor takes a CoroutineScope, a SettingsViewModel and several ValueSink inputs. It sets branch to 1 and stores the scope and the inputs in fields. The comment above it says the scope must be an "m61" coroutine scope. Nothing in the signature carries that name, so the comment sends a reader looking for a type that the parameter list never mentions. I am changing only the comment so it names CoroutineScope. The part about rule being a SettingsViewModel is already accurate and stays as it is.

I could delete the comment, but the branch number is probably what tells this constructor apart from the others. Keeping a short note about what branch 1 expects is worth it. The new wording, "a CoroutineScope coroutine scope", is a bit redundant, but it is the smallest accurate fix.

Other comments or docs probably use the same unclear name, so I should search the project for "m61" and fix them the same way. Behaviour does not change, so no test is needed.